The search screen and the study records screen should go back to plain result lists. Neither should show a separate empty-state label when nothing comes back. On the search screen, a search should start only from the on-screen search button, not from the keyboard's search key. The screens' code, view bindings and tests need to agree on this simpler behaviour so nothing refers to views or actions that are no longer wanted.

Today `SearchActivity` binds a `tvSearchEmpty` view through ButterKnife. In `searchSuces` it sets that view to VISIBLE when the result list is empty and GONE otherwise. `setListener` also puts an `OnEditorActionListener` on `etSearch` that calls `search()` on `EditorInfo.IME_ACTION_SEARCH`. `StudyRecordsActivity` does the same with `tvStudyEmpty` in `getStudyProgressSuccess`. The bindings use `findRequiredViewAsType`. So if the empty labels leave the layouts, probably as part of this same work, any binding that still refers to them would fail when the screen opens. The fields, the visibility toggling and the generated `_ViewBinding` entries all have to go together.

In `SearchActivity` I drop the field, the visibility line in `searchSuces` and the editor-action listener. After that, `KeyEvent` and `EditorInfo` are unused imports, but `View` stays. In `StudyRecordsActivity` both `View` and `TextView` become unused. `searchSuces` then only calls `setNewData`, and the keyboard key no longer starts a search. The layout files still need a check that the ids are gone, and that nothing else references `tv_search_empty` or `tv_study_empty`. Tests should confirm that both screens open and show their lists, including empty ones, without crashing. The `PlayAudioTest` comment is narrowed to match what `anUnknownEpisodeIsRefused` actually checks.